When one Builder is used to create more than one alert dialog, clicking a button on an earlier dialog acts on the most recently created dialog instead of the one that was clicked. That can leave a visible dialog stuck open. Each dialog's buttons should always act on their own dialog.

Right now create() assigns the new ZhanqiAlertDialog to the Builder's dialog field. The button listeners set up in the same call read that field only when clicked. If the Builder is used again, the field already points to the newer dialog, so a click on the older dialog dismisses or passes the wrong instance. The field is shared mutable state read late, and that causes the bug.

I want each listener bound to the dialog made by its own create() call. The smallest fix is a final local named dialog that shadows the field and is assigned together with this.dialog. Every later reference in the method, including the listeners, then captures the local, and the field still gets updated for any code that reads it. I could also rename every use, but shadowing keeps the rest of the method as it is. The doc comment needs updating to match. A test should create two dialogs from one Builder, click a button on the first, and assert that the first is dismissed and passed to the listener, not the second.